The location-permission check used before opening street view is named permissionCheck11, which says nothing about what it checks. Every screen that gates a tap on it reads poorly. I want it renamed to a name that clearly says it checks whether location permission is granted, and every caller updated, so the tap gating reads plainly. Behaviour should stay the same.

Each landmark screen's onItemClick gates opening StreetViewMapActivity on permissionCheck11(this), and here FamousAirportsActivity does the same. Rivers, mountains, seven wonders, stadiums and famous places also check isLocationEnabled. The name permissionCheck11 doesn't say which permission is involved or what the 11 means. That matters because the same call sits beside requestAllPermission and isLocationEnabled, and readers have to open the extension to know it is the location-permission gate.

I'm renaming the extension function to isLocationPermissionGranted. I'm not adding a wrapper and leaving the old name in place, because a single name avoids drift. The body is untouched, so the gating order stays the same. That order is permission first, then location services where a screen checks them. The airport comment about not remembering the tapped item still holds. Every import and call site has to move, including the nearby-places home screen, where the location dialog helper is also being renamed. I still need to search the project for leftover references to the old name. There is no behaviour to test beyond the build compiling. A quick check should confirm that a tap without permission still requests it and opens nothing.